The tutorial view-pager binding can't be built straight from an inflated layout: callers have to find the touch-intercept layout, pager and indicator themselves. Its field-change hook also uses an unclear name and argument order that doesn't match the other bindings. It should be buildable from just the root view, with the pager and indicator wired correctly and a first rebind scheduled.

Today the class overrides a method called n taking (localFieldId, fieldId, object). It only reacts to local field 0, where it sets a pending bit. It has no constructor that accepts just the inflated root. The sibling bindings are moving to onFieldChange(localFieldId, object, fieldId), so I rename this override and reorder its parameters to match. The abstract declaration in the base binding class probably has to change in the same way, and so does any caller that dispatches field changes. Those still need a look, because the two int parameters were swapped around the object. A caller still using the old order would not compile, since an Object would be passed where an int is expected.

For construction I add a public constructor taking the root view. It calls mapBindings over four slots with the existing id-to-index table. A private constructor then casts the results: TouchInterceptLayout at index 3, ViewPager at 1 and ViewPagerIndicator at 2. They go into the existing constructor in that order, after a null component and the root. Index 0 is the FrameLayout root, whose layout tag is cleared before setRootTag and invalidateAll run, the same as in the other bindings. The -1 written to dirtyFlags is replaced straight away when invalidateAll sets it to 2. A test should inflate the layout and check that the three views land in the right fields. It should also check that the root's tag is cleared and that hasPendingBindings is true right after construction.